The click handlers in ToolFragment are cluttered with redundant casts. The fragment already extends BaseFragment<FileToTextPresenter>, yet every handler that forwards a tap still writes ((FileToTextPresenter) presenter).onClick(view) or onCameraClick(view). In onActivityResult, the value of data.getStringExtra("msg") is also cast to String even though it already returns one. This noise hides what the handlers actually do and triggers IDE warnings. I want these handlers cleaned up so they read plainly, with no change to what happens when the user taps a tool or returns from another screen.

The fragment is declared as extending BaseFragment<FileToTextPresenter>. That probably means the inherited presenter field is already typed as FileToTextPresenter, though I still need to check how BaseFragment declares it. The listener callbacks do not rely on that type. onClick for the file entry, onSrt, onPic, the video path after the VIP check, onCamera and the later entry with the same SDK check all cast presenter back to FileToTextPresenter before calling onClick or onCameraClick. The handlers for request codes 50 and 500 in onActivityResult also cast the result of getStringExtra, which already returns String.

These casts are probably left over from a time when presenter was a raw or base type. Now they are redundant. The compiler inserts the same checked cast either way, so dropping them changes no behaviour. If BaseFragment ever exposed the field under a looser type, the code would fail to compile instead of misbehaving quietly, which is the outcome I want.

I could pull a local FileToTextPresenter variable into each callback, or add a typed getter. Either one adds a concept for no benefit once the generic parameter does the job. The minimal fix is to call presenter.onClick(view) and presenter.onCameraClick(view) directly. The Build.VERSION.SDK_INT >= R branches, the PermissionHelper.hasAllFilesAccess() checks, the initClickDialog fallback and the VIP gate with its showVipHitDialog message all stay exactly as they are. The ((MainActivity) getActivity()) cast in onActivityResult stays, because getActivity() really does return a more general type. For the String casts I only remove the redundant (String). The null handling of data and msg stays the same as today, since a cast never added a null check.

I should scan the rest of the file for other presenter casts I haven't looked at yet and treat them the same way, but nothing outside this file needs to change. There is no new logic to unit-test. The check is that the project compiles and that a quick manual pass still behaves the same: each tool entry reaches the presenter, the camera entry still triggers onCameraClick, and returning with request code 50 or 500 still switches to tab 2 with the passed text.